The boss bar style payload is written against a Minecraft resource class called Identifier and against the buffer methods writeIdentifier and readIdentifier. The mappings this project now builds against use the ResourceLocation name for that class and for those methods, so the payload no longer compiles. The boss bar style sync should build again under these mappings. It should carry the same data in the same order, so that server and client keep agreeing on the wire format.

The BossBarStylePayload record carries the bar's UUID, an optional style id and an entity id. Its write side sends the UUID and then a boolean for whether a style is present. It writes the style only when one is there. Last comes the entity id plus one as a varint, so that -1 fits in one byte. The read side reverses this. The problem is only the type name: the record component, the local variable in read, and the buffer calls all use Identifier. Under the mappings we now build against, that class is ResourceLocation, with writeResourceLocation and readResourceLocation.

I'm doing a straight rename and not touching the encoding. Nothing about the format is wrong, and a rename keeps the byte layout the same on both sides. The newer attachment code in core already uses ResourceLocation and writeResourceLocation, so this brings canvas in line with it. The nullable style still travels behind its presence boolean, and the entityId offset stays as it is.

The rename ripples outward. ServerBossEventMixin holds the style field and implements coolcatlib$style and coolcatlib$setStyle from StyledBossEvent, so those signatures have to change as well. The StyledBossEvent interface itself, and whatever client code consumes the payload, probably need the same update. CoolCatCanvas.rl probably returns the same type and needs checking too. A round-trip test is worth pinning down: encode and decode through STREAM_CODEC with a null style and entityId -1, then with a real style and a positive entity id. Both cases should come back equal to the original.